Pulling the data out of a GraphQL query result takes the same boilerplate in several places: a Futures.transform over GraphQLResult::getData on a direct executor. NotificationsFragment and FeedbackLoader each spell it out by hand. We want one shared way to turn a pending query result into a future of its data, so callers stay short and all behave the same.

Today NotificationsFragment builds its load task by wrapping queryExecutor.query(...) in Futures.transform with GraphQLResult::getData and MoreExecutors.directExecutor(), then passes that to FeedbackLoader.serviceFailures. FeedbackLoader's private data() helper does exactly the same transform before calling serviceFailures. The duplication is the whole problem: each caller has to remember the executor choice and the method reference. I'm putting a static extractData on GraphQLQueryExecutor, since that class produces the GraphQLResult futures in the first place, and pointing both callers at it. Making FeedbackLoader.data() public and calling it from the fragment would also remove the copy. But it would tie GraphQL result unwrapping to a UFI-services class and bundle in the failure mapping. The fragment already applies serviceFailures itself, so keeping the two steps separate is cleaner.

extractData has to keep the current behaviour: a direct executor and a straight getData call, so a null data value still reaches onSuccess, where the fragment treats null as an empty list. After the switch the GraphQLResult, Futures and MoreExecutors imports in the fragment go unused and can be dropped. FeedbackLoader's own imports probably need the same check. A test should check three things: extractData yields the result's data, passes a null data value through unchanged, and propagates an upstream failure so serviceFailures can still wrap it.